The bitmap memory cache is not reliably thread-safe. Bitmaps evicted from the LRU cache go into a soft-reference map, but lookups and writes on that map do not share one lock. Concurrent get and put calls can race on it and corrupt it or lose entries.

Right now `get` reads `softCache` inside `synchronized (softCache)`. The writes happen in `entryRemoved`, which the LRU cache calls on eviction or replacement, and those writes do not take the `softCache` monitor. So the lock in `get` protects nothing against them. I could add `synchronized (softCache)` inside `entryRemoved`, but then the soft map has its own lock while the LRU cache has another. That leaves room for inconsistent state between the two and possible lock-ordering trouble.

I'd rather use one lock for both structures: `lruCache` itself. `get` switches to `synchronized (lruCache)`. `put`, and any other path that touches either cache, probably needs to call into `lruCache` while holding that same monitor. That way `entryRemoved` runs under it, and I still need to check each of those call sites. I'm updating the comment in `entryRemoved` to record this invariant.

A test should run concurrent puts and gets that force evictions. It should check that no exception is thrown and that an evicted bitmap can still be found through the soft map while it is reachable.